The upload callbacks in the insurance room photo screen send results to the handler as bare numbers, 1 for success and 2 for failure. That is hard to read and easy to get out of sync with the handler. The codes should be named so each result is clear.

When an item upload succeeds, the callback broadcasts "state" 3. It then obtains a Message with what set to 1, arg1 set to the item's local ID and obj set to itemOBJ, and posts it to mHandler. On failure it broadcasts "state" 4 and posts what=2 with only the local ID. The literal 1 and 2 say nothing about their meaning. They are also separate from the 3 and 4 used in the broadcasts, which makes the two easy to confuse. If the handler's cases use named values, a bare literal here can silently drift from them.

I want to use the named state constants STATE_SUCCESS and STATE_FAILED for what. I still need to confirm that both are declared in this class and that their values are 1 and 2. If they are not, mHandler would send these messages to the wrong branch. I also need to check that mHandler's handleMessage matches on the same constants. I am leaving the broadcast "state" extras as they are, since other receivers probably depend on those values. A test should upload one item successfully and one that fails. It should check that each reaches the matching handler branch with the right arg1, and that the success message carries obj.